Several classes carry placeholder or misspelled names that make the code harder to read. Examples include fields with numeric suffixes like gridView2 and headerView3, and handlers with typos such as onClockMain, handleReflashCartEvent and onHanldCloseAlertViewEvent. In the product list fragment, the grid and its count header should be named for what they are. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes don't start from confusing names.

In the product list fragment, the grid injected from R.id.gridView is held in a field called gridView2. The header inflated from view_header_product_list is held in headerView3. Neither suffix means anything, and nothing in the fragment explains it. The header exists to hold descTitleView, the count text that updateProductList writes to. So I'll call it countHeaderView, and the grid becomes productGridView. The code itself offers a shorter option, just dropping the digits. But that would leave a bare headerView and gridView, which are easy to confuse with similarly named fields in base or sibling classes such as SimpleListFragment. Descriptive names avoid that clash.

The rename touches only private fields. The @ViewInject annotation keys on the id, not the field name, so injection is unaffected. The ordering still has to hold: the header is inflated and descTitleView is looked up in onViewCreated before the grid gets it via addHeaderView, and the adapter is created before the grid uses it. Renaming doesn't alter any of that.

The same cleanup runs through other classes. The @Event and @Subscribe handler methods get renamed too. Those are probably bound by annotation rather than by name, but I should confirm that no reflection or other caller relies on the old names. There's no new behaviour to test. A build plus a quick check that the list and its count header still render is what matters.